The route planning screen misbehaves in several ways. If the screen is recreated (for example on rotation) while routes are still being calculated, restoring its state fails instead of waiting for the result. Toll-free routes are not reliably labelled as the cheapest ("省钱"): a later route with a toll can win instead. Swiping past the last route tab tries to open a tab that does not exist. Scrolling the tab strip to centre the selected tab lands in the wrong place on most screens. All four should work correctly so the route choice screen is dependable.

On restore, the code reads `routeIds` from the saved bundle and goes straight into `clearRouteOverlays` and rebuilding the overlays. If the state was saved before any route arrived, `routeIds` is null and the rebuild probably fails on it. In that case I will register `routeCallback` with `NaviManager` again, restart `progressView`'s animation and return early, so the screen waits as it did before recreation. I still need to check that the callback is removed on destroy, and that `NaviManager` still delivers the result if the calculation finished while nothing was listening.

In `computeBestRoutes`, a running value of 0 means "not set yet" for all three metrics. That holds for length and time, which are never 0 for a real route. A toll cost of 0 is real and is the best possible value. Treating it as unset lets the next route's cost replace it, so a free route loses to a paid one. I will seed the cheapest value from the first route (`i == 0`) and keep the strict less-than, so ties still keep the earliest index. The doc comment should then limit the 0-means-unset rule to length and time. The test needs updating too: tab 2, which lists the first, toll-free route, should now read "省钱" instead of "其他".

`showNextTab` compares the index with `!=` against the child count. That is true for every valid index, so from the last tab it posts index equal to the count, one past the end. It should advance only while the index is below count minus one. Finally, `curScrollX` is computed in dp, but `smoothScrollTo` takes pixels. I will multiply by the display density at the call and leave `curScrollX` in dp, so the existing comment's dp example still holds.